API error handling builds the generic error with a hard-coded numeric resource ID (2131951771) as its title. That number is fragile: it can point to the wrong string, or to nothing, once resources are rebuilt. The error title should come from the named string resource.

In ApiResultHandler, the code maps the server's error to an exception type. A 403 gives ConfigurationException, and E2009 gives AuthorizationException. The codes E0001, E0002, E1001, E1002, E2001, E2002, E2003, E2007 and E2008 all produce AppError(2131951771, 0, 2, message), and anything else gives UnknownError. That first argument is a raw integer standing in for a string resource. Resource IDs are assigned at build time, so the literal can silently drift. I'll replace it with R.string.error_title, which means importing jp.co.tormedor.polaapp.R. I'm assuming error_title is the string the old number meant; I should confirm that the resource exists and reads as the intended title.

The same literal appears in KeyTypeManager's per-code branches, so it gets the same replacement there. Other call sites may also carry the literal, and I'll grep for 2131951771 across the project. I'm not merging the two mapping functions here, to keep this change narrow. A test should check that each of those error codes yields an AppError whose title is R.string.error_title, and that E2009 and unknown codes keep their current mapping.